Request parameters such as appType and clientNum are read from two different HTTP helper classes, HttpUtils and HttpUtils1. Every request, including the sign-up post of extra profile info, should read them from HttpUtils alone, so there is one source of truth for what the app sends.

Right now postInfo in SignUp3Activity builds its map with appType and clientNum from HttpUtils1. It already imports HttpUtils for other work. HttpUtils has its own clientNum, yet its shared request-body builder reaches into HttpUtils1 for both appType and clientNum, and its dynamic-list calls also reach into HttpUtils1 for appType. So the values these requests carry depend on which helper each call site reads. I'll add appType, plus the default IM avatar string regsterImavatar, to HttpUtils next to clientNum. Then every call site reads from HttpUtils, and the HttpUtils1 import can go. I'd rather not keep HttpUtils1 as the home for these values, because HttpUtils is already the class the activities use to send requests.

The same swap is needed in SignUp1Activity, SignUp2Activity, PaymentActivity, FeedBackActivity, MainFragmentTwo and LoginUtils. HttpUtils' internal uses move to its own fields. Whether anything else still references HttpUtils1 needs a check before that class can be removed. I should also confirm that the values now put in HttpUtils are the ones the server expects. A test should check that the body postInfo builds carries HttpUtils' appType and clientNum next to tempStr7th and imgStatus "2".